The done card after a handover and the wallet tabs get their click callbacks from a class named ButtonShape, which reads as a shape type rather than a navigation action. These callbacks should come from the proper navigation action class, with the same merchant session and action codes, so the code reads correctly and stays easy to maintain.

Right now both remembered callbacks in HandoverContent are built as ButtonShape objects. One takes merchantSession with code 1 and goes to HandoverDoneCard. The other takes merchantSession2 with code 5 and goes to WalletTabs. Each is cast to mb.a_2. The name suggests a shape, but the object is used as a click action, so a reader can't tell what happens when the card or the tabs are tapped. I plan to build these with actions.NavAction instead, keeping the same session argument and the same integer code.

I'm keeping the remember logic unchanged. The callback is rebuilt only when the session key changes or the slot is empty, and it is stored through h0 as before. Slot order and the arguments to HandoverDoneCard and WalletTabs stay the same, so the remembered slots stay aligned. I still need to check that NavAction takes a session and an int, that it implements mb.a_2, and that codes 1 and 5 mean the same actions there as they did before. Other codes may be used elsewhere, so nearby call sites probably need the same change. A test should tap the done card and a wallet tab and check that each goes to the same place as it does today.